On the app category detail screen, several helper names no longer say what they do. The flag the animation listener sets while the entrance/exit animation runs is called "animating", but its real job is to hold off back navigation. Rename these helpers so later readers don't misread the flag's purpose.

Right now AppCategoryAnimationListener calls AppCategoryDetailActivity.setAnimating(activity, true) in onAnimationStart. That happens before it touches the pager. If getViewPager returns non-null, it then turns off user input on the pager. onAnimationEnd clears the flag and, behind the same null check, turns input back on. The name "animating" describes when the flag is set, not what it does. The activity probably reads it to ignore back presses during the animation, so I'm renaming the accessor to setBackBlocked. I'm keeping the existing static accessor pattern instead of restructuring how the listener reaches into the activity, so the behaviour stays exactly as it is. The order is unchanged: the flag is set first, then the pager is checked. And if end never fires, the flag stays set and swiping stays off, just as today.

This is one piece of a wider rename. The accessor's declaration in the activity, and every caller, need the new name in the same step. The same goes for the sibling renames: the page indicator getter, the page view list getter, exposure reporting, and the scroll handler that dismisses the tip popup. I still need to check every place that reads the flag. A test should pin down that the flag is true during the animation and false after it ends. It should also check that pager input is disabled and then re-enabled, and that a null pager causes no crash.